VoiceRecordingFragment carries some leftover noise that makes it harder to read. recordStartTime is declared with a fully qualified kotlin.Long type. There is also an init block that builds an ArrayList<String> and discards it. The class should read as plain idiomatic Kotlin and keep the same behaviour.

At the moment the fragment declares recordStartTime as kotlin.Long. Every other Long in the class, such as timerPeriodMillis, uses the bare name, so the qualification is probably unneeded. I still need to confirm that nothing in the imports shadows Long. The init block creates an empty ArrayList<String>, never stores it and has no side effect that matters, so removing it should not change what the fragment does. I am keeping timer, handler and the tick and cap constants exactly as they are. The point is tidiness, not a change to how recording is timed.

This fits the wider cleanup going on in the list fragments. There, redundant parentheses around assignments and Java-style getter calls are being dropped, and VoiceFragment is getting a typed item. I am not touching the deprecated no-arg Handler() here, because changing it would bring in Looper behaviour. A test only needs to confirm that the fragment still builds and that recording still starts and stops as before.